Ordering and drag-drop answers in the new flash screen are graded as if order did not matter: an answer counts as correct if it contains the right items in any order. Grading should require each item to sit in the same position as in the key, giving correct, partial or wrong accordingly.

Right now the loop over answerMatrix compares each expected item against every entry of keyResult and marks userMessage[i] "t" as soon as any trimmed entry matches. That makes grading order-blind, so a reordered answer like "c,a,b" against key "a,b,c" scores fully correct. The counting that follows turns those marks into the verdict, so the fix belongs in how the marks are set, not in the counting. The other screens that grade these questions have the same order-blind loop and need the same positional rule so they all agree.

I'll compare answerMatrix[i] only with keyResult[i], both trimmed. The index is guarded with i < keyResult.length so a shorter user answer marks the missing positions "f" instead of overrunning the array. A test should check that "a,b,c" against "a,c,b" gives t,f,f, that a full rotation gives no "t" marks, that a short answer does not throw, and that an exact match is all "t".